The SDK keeps no record of which video tracker is currently open, so closing a tracker cannot update that state. Closing an older tracker must not clear a newer one that is still open, and each close should be logged along with whichever tracker remains open.

Today VideoTrackerSyntax gives video trackers only the logger plus the activity and function-queue operations it inherits. It holds no shared state about trackers, so the SDK cannot tell which tracker is open once one closes. I want to put the one open tracker on this interface as a var that each implementation stores; the SDK's implementation probably needs it @Volatile, since close may come from a different thread than open. I am adding two default methods. One clears the slot only when the closing tracker is the same instance as the stored one, checked with ===. The other logs the close with the remaining tracker's b.s, which is null when nothing is open.

I don't clear the slot unconditionally on close. A late close from an old tracker, arriving after a newer one has opened, would wipe the newer one. Closing a tracker that was never stored should do nothing. The close path, probably the new stop() on MediaTracker, still has to call both methods, and where the slot gets set on open still needs a look. Tests should cover these cases: open A, then B, then close A, and B must stay open. Closing B must clear the slot. The log line must name the tracker that remains open, or null.